Some local variable and parameter names in the teacher attendance screen are terse or vague, such as a lone "c" for a Calendar and "value" for a ClassInfo. Code that reads poorly is easy to misread. These names should say what they hold, and behaviour should not change.

In setDate, the Calendar lives in a variable named c. It is set to the chosen year, month and day while keeping the current time of day, then formatted into selectedDate. In loadSections, the ClassInfo parameter is called value, which hides the fact that its sections are what gets filtered by status. I'm renaming them to calendar and classInfo. These are pure local renames inside their own method bodies, so the logic, the date formatting and the status filter stay exactly as they are.

This matches naming cleanups elsewhere in the attendance and homework code. I'm not restructuring setDate or loadSections, because that would mix behaviour changes into a naming pass. loadSections is public, but renaming a Java parameter does not affect callers. I'll still check the project for reflection or string-based references, though that is probably not an issue. Nothing new needs testing. The existing date-selection and section-loading behaviour should simply keep working after a rebuild.